The housing-loan repayment confirmation screen no longer fits the repay view model, which now hands out its transfer data and repay response through getter calls. Confirming a repayment should still show the result screen, paired with the transfer data the user entered.

Today RepayLoanFragment3 writes the decoded RepayLoanTransferData into viewModel.transferData and observes viewModel.repayResponse as plain properties. The response is wrapped in LoanResponseObserver around a RepayResponseObserver. That helper reads fragment.hostState.transferData and calls fragment.navigator. Because navigator is private, the separate observer class cannot reach it, and hostState probably no longer matches how the fragment exposes its view model. EventForwarder2 has the same problem: it calls hostState.submitRepay on an EventViewModel.

I'll switch the fragment to getTransferData() and getRepayResponse() and make navigator internal so RepayResponseObserver can call showRepayResult. I'll wrap the observer in FunctionDelegateObserver, the adapter the cheque fragments now use for the same pattern. The observer and EventForwarder2 should go through the fragment's own viewModel, with EventForwarder2 taking the fragment. RepayLoanFragment2, RepayLoanListenerImpl and OverdueRepayFragment2 need matching edits. A null response must stay ignored, and a missing transfer value should fall back to an empty RepayLoanTransferData. A test should check that posting a response calls showRepayResult with the transfer data stored earlier.